Code that works with SelfMemberMutation2 cannot read its GraphQL `__typename` through the plain `typename` property. Most other model types here already offer that property alongside `__typename`. SelfMemberMutation2 should offer it too, so callers can use one consistent name across these types.

This file is a set of small extension properties that bridge the two spellings of the GraphQL type name. ProfileNoteUpdate and UnverifiedAddressUpdateAddressPreference store `__typename` and gain a `typename` getter. UpdateAddressNotFoundError and UpdateAddressOther store `typename` and gain a `__typename` getter. SelfMemberMutation2 has no entry yet, although the related adapters and models being reworked elsewhere probably expect to read `typename` on it. The fix is one more read-only getter, `typename`, that returns `__typename`, plus its import.

I am adding an extension here rather than renaming the field in the model. A rename would break every adapter that constructs or writes the class. I still need to check that SelfMemberMutation2 really declares `__typename` and does not already have a member called `typename`, because a member would shadow the extension. A test should build an instance and assert that `typename` equals the `__typename` it was given.